The home page seeds its welcome banner without any open or click counts. Once banners start counting how often they are shown and clicked, that banner's counters would stay empty or never increase. It should start at zero so its statistics are real numbers like every other banner's.

Right now HomeServlet creates the welcome banner with a single insert into banner. It sets bannerid, languageid, url, image, text, bannertypeid and createdon, then adds the matching HOME/TOP row in bannerlist. Banners now record how often they are opened and clicked. If the seed row leaves those columns out, they are probably null. An increment such as "count + 1" on a null stays null, and a NOT NULL column would make the insert fail outright. So the seed must set both counters to 0 explicitly.

I could rely on a column default, but whether the schema declares one still needs a look. An explicit 0, 0 on countopened and countclicked does not depend on that. The bannerlist insert stays as it is here. The tests read countopened from bannerlist, so I should check whether that table's rows need seeding too. A test should show the HOME banner once, reload BannerManager, and expect the open count to be exactly 1, not null.